Several magic values are repeated as literals across the Groundhog clean feature: the "custom_stats_review" sentinel group id, the batch size of 6, the analysis version 2, the navigation route names, and the log tag string. Because these copies must agree but nothing ties them together, changing one place can quietly break another. For example, the stats screen may navigate with an id that the review screen no longer recognises, or a selection may start being persisted. Each value should come from one shared definition, and app behaviour should stay exactly the same.

The view model already has a `TAG` constant holding "GroundhogViewModel", yet the analysis worker error and the demo generation failure still log with the literal string. The selection paths in the same class, toggling an item, selecting all safe items, and selecting the non-best items in sets, each compare the group id against the literal "custom_stats_review" to skip persistence. A `CUSTOM_REVIEW_ID` with that same value sits in the companion object, but none of those three checks uses it. `BATCH_SIZE` is 6 and private, so the chunking helper in another file hardcodes `chunked(6)` rather than reading it.

Inside the view model I will switch the logs to `TAG` and the three selection checks to `CUSTOM_STATS_GROUP_ID`. Before relying on it, I still need to confirm where that identifier is defined and that its value is exactly "custom_stats_review". If it differed, custom review selections would begin to be persisted, which is precisely the behaviour the guard exists to prevent. Since `CUSTOM_REVIEW_ID` already holds that string, one of the two should probably be the single source. I will make `BATCH_SIZE` internal rather than public so the chunking extension can use it without widening the API. `MAX_ANALYSIS_PARALLELISM` can stay private.

Outside this class, the same cleanup applies. The best-in-set saver and the navigation host compare against `GroundhogCleanViewModel.CUSTOM_REVIEW_ID`. The routes move into `GroundhogRoutes` constants, and the parameterised review route must still declare the "groupId" argument that the composable reads. The cache merge and the batch analyser replace the literal version 2 with `CURRENT_ANALYSIS_VERSION`, so the strict `<` upgrade checks keep their meaning only if that constant is 2. One log call in the analyser still uses the literal tag string, so I should decide whether to bring it in line as well.

Tests should check three things. Chunking produces batches of `BATCH_SIZE`, with the last batch holding the remainder. Toggling or bulk-selecting in the custom stats review group updates UI state without writing to the repository, while ordinary groups are still persisted. Items at a lower analysis version are queued for the sharpness-only pass and then stamped with the current version.